In RBGPairPlacement, the private helpers that check whether a task's final x position comes within the interference range of the partner's position are spelled "interfers…". The local flag inside them is spelled "intereferes", and a Javadoc line repeats the misspelling. These typos make the code harder to search and read, and they look careless next to the correctly spelled "willInterfere…" variables at the call site. I want the names, the flag and the Javadoc spelled correctly ("interferes"). Behaviour, the interference rule and the debug log output must stay exactly as they are.

Today the placement logic calls two private methods, interfersAtStart and interfersInFuture, with slotLower, xFinalPos and the partner's FloatState for its x position. The first reads the partner's value at slotLower. It reports interference when the absolute difference from xFinalPos is below INTERFERENCE_RANGE. The second walks the partner's value tail from slotLower and applies the same test, stopping at the first hit. It returns false when the tail is empty. Both keep their result in a local boolean named intereferes. The Javadoc on the future variant refers to the first method by its misspelled name.

Nothing is broken in behaviour. The problem is only naming, and the cause is plain typos. I'm renaming the two methods to interferesAtStart and interferesInFuture and the local flag to interferes. I'm also updating the Javadoc reference so it doesn't point at a name that no longer exists. I could leave the private method names alone and fix only the local variable. But the misspelled method names are what people search for, so a partial fix would leave the inconsistency in place. Since both methods are private, the rename cannot reach callers outside this class. The only references I need to update are the two calls where willInterfereAtStart and willInterfereInFuture are assigned. The compiler will catch any I miss.

I'm leaving the logger message "task interfers with current position of the partner" unchanged. Log text can be matched by people or tooling, and the task asks that output stay the same. That makes it a separate decision from an identifier rename. It is also worth searching the project for other "interfers" or "intereferes" spellings, for example in comments or tests, that might need the same fix. I'd check those rather than assume they exist.

No logic changes. The strict less-than comparison, the early break in the future loop, the false result for an empty tail, and the two call sites all stay as they are. Any existing test that exercises the pair placement decisions should pass unchanged. If coverage is added, it should pin down the boundary: a partner exactly INTERFERENCE_RANGE away does not count as interfering. It should also check that an empty future tail yields no interference.